The accessors on several entity classes do not match the fields they read. On the anniversary banner, getStartTime returns the end date, getName returns the background image URL, getDescription returns the end image URL, and getCode returns the activity URL. HomeInfo and UserAssetInfo have the same problem. Because of this, the banner view and other callers are very hard to read or check. Each accessor should be named after the field it reads, with no change in what the app does.

The anniversary banner view computes its countdown as banner.getStartTime() minus banner.getEndTime(). getStartTime actually returns endDate, and getEndTime probably reads nowDate. So the real rule is "end date minus now, and a result of zero or less skips the timer." While the timer runs, the background comes from getName(), which is really backgroundImgUrl. getDescription, which is really endImgUrl, is preloaded with .q() and swapped in by onFinish. A tap opens getCode() as a web page, and getCode is really activityUrl. The logic is correct, but every name hides what it does.

I rename each getter and setter after its field: getNowDate, getEndDate, getBackgroundImgUrl, getEndImgUrl and getActivityUrl on the banner. I do the same in the rest of HomeInfo (getNewer, getProduct, getVisible, getAnniversary, getAnniversaryBanner, and getParam and getContent on the list banner) and in UserAssetInfo. I rename rather than add correctly named methods next to the old ones, because keeping both would leave two names for one field. I then update every caller: this view, BannerListAdapter, which now reads getContent, and AssetParsersTest. Any other caller of the old names, including JSON parsers that call the setters, still needs a search, because the build will fail wherever it is missed. The comments in the banner view still use the old names, such as "getStartTime() minus getEndTime()", so I should reword them as well.

No behaviour should change. The duration is still endDate minus nowDate, and the countdown layout still goes INVISIBLE rather than GONE. A test should parse a banner and check that each renamed getter returns its own JSON field, with the end date and the now date kept apart. This matters most because swapping those two would silently break the countdown.